The nutrient detail adapter still uses the old `NutrientItemDetail` model from the app's own model package. Nutrient data now lives in a shared nutrition type, so this screen no longer matches what its callers pass in. It should accept and show the shared nutrient entries directly.

Today NewNutrientAdapterDetail keeps a LinkedHashMap from key strings to `com.jalrorex.healthydiet.model.NutrientItemDetail`. Its constructor takes that map, along with a Context and the ordered key list, and builds a DecimalFormat from the default locale's symbols. Nutrient data is moving to `app.nutrition.NutrientEntry`, and MicroNutrientRecyclerViewAdapter is being moved to that same type. If this adapter keeps the old model, callers would have to convert between the two types. So I am swapping the import, the field type and the constructor parameter for NutrientEntry. I am not wrapping it in an adapter layer that converts the old model, because that would keep a model around that nothing else should depend on.

Everything stays the same except the model type: the key-list ordering, the map lookup and the number formatting. The bind code further down in this file reads fields or getters from each map value. I still need to check that NutrientEntry exposes the same accessors, such as name, amount and unit, or rename those calls to match. Every place that constructs this adapter also has to build a `LinkedHashMap<String, NutrientEntry>`. A test should bind a few entries and check that the displayed values and their order come out the same as before.